UserSession calls its database, collection and logging helpers through short, unclear names such as `c_2`, `a(...)`, `b()`, `c.a.b_2.a` and `g.a.a_2.a`. Nobody can tell from reading it which query is built, what the filter means or what gets logged. The same kind of naming runs through the neighbouring client, base and UI classes. I want this class to use the real, readable names of the ORM query builder, the Kotlin collection helpers and the Timber logger. It must also follow the current package of `DBHelp`. Its behaviour must stay exactly the same.

Today UserSession works in a few steps. `getPhone` loads every `UserAccount` row and takes the phone of the last one, and it leaves the result null if there are no rows or the query throws. `restoreAccount` queries for accounts with a non-empty token and takes the first match. If there is no match, something throws, so the method returns a non-null error and leaves `loggedIn` and `account` untouched. Failures are logged with the message "ignoreException". The save path sets `account` before writing, so a failed write leaves `account` new while `loggedIn` stays unchanged. Logout does not delete the row: it blanks the token and writes it back, so `getPhone` can still find the phone. None of this is wrong. The problem is that every call goes through unclear names, so the query filter in `restoreAccount` can only be guessed.

The fix is to name things for what they are. I use `QueryBuilder`, the DBHelp `query` and `save` calls, `whereNoEquals("token", "")`, `CollectionsKt.firstOrNull` and `Timber.d`, and I import `DBHelp` from `com.kw.ddys.data`. CityRepository already moves to the same `QueryBuilder`/`query` form, and the other classes use the same Kotlin and Rx names, so I keep the vocabulary consistent across them. I don't want to add wrapper helpers. That would hide the mapping again and touch more code than needed.

The edge cases are the ones listed above. I must be sure `whereNoEquals` really means the same filter as the old builder chain. If it were swapped with an equality check, logged-out rows would be restored as logged in. I also need to check that `save` keeps the write behaviour the old calls relied on. Tests should cover these cases: `getPhone` returns null on an empty table and the last row's phone otherwise; `restoreAccount` gives a null error when a row with a token exists and a non-null error after logout; after logout the row is still there with an empty token.